The More tab opens blank: the fragment builds its layout and logs "more_show", but hands nothing back to the system, so none of its content appears. The screen should show its layout again. This file also still uses the old names of the shared app, logging and feedback helpers, which the rest of the project is moving away from, so it needs to follow along. The Meega-apps click events and the feedback button must keep working as before.

In `onCreateView`, `MoreFragment` inflates its view, sets it up, and sends the `more_show` event, but then returns `null`. A fragment that returns null from `onCreateView` has no view, so the More screen is empty. The fix is to return the `view` that was already built. I don't need to restructure anything, because the inflation and the setup are fine. Only the return value is wrong.

The same pass brings this file in line with the helper names used elsewhere. The other callers are moving the same way: `LikeDialog` uses `AppUtils.openInPlayStore`, and `MaskViewController` and `AdScheduleController` use `addProperty`. So I switch the Meega-apps click logging from `addParam` to `addProperty`. The event name and its `installed` and `package_name` values stay as they are. I replace `AppUtils.openMarket` with `openInPlayStore` and `isAppInstalled` with `isPackageInstalled`. I point the feedback button at `FeedbackUtils.composeFeedbackEmail(getActivity())`. The three-argument `sendFeedback` used by `FeedbackActivity` stays, so only the Activity overload changes name here. I should grep for any other leftover callers of the old names before building.

A test should check that `onCreateView` returns a non-null view. It should also check that clicking an installed app launches it and logs `installed=true`. Clicking one that is not installed should open the store and log `installed=false`. Finally, the install check should still mark apps installed when the list loads.